In MsgFragment, the private helper that fetches NIM user info for a list of contact ids has an unclear numbered name, fetchUserInfo3, and its parameter is named newContactIds even though it also receives batched sublists. Give it a plain, descriptive name and a parameter name that fits every caller, so the fragment is easier to read. Behaviour must not change.

Right now fetchUserInfo3(newContactIds) calls the UserService fetchUserInfo and, going by its doc comment, adds or overwrites entries in userInfoMap without clearing it. It is called from two places. One is a delayed runnable posted through handler.postDelayed with a 500 ms delay. The other is the batching loop, which passes each ids.subList slice. The "3" suffix tells a reader nothing, and "newContactIds" is misleading when the argument is a batch slice. I'm renaming the helper to fetchUserInfo and the parameter to ids, and updating both call sites.

A bare rename keeps the work small and leaves the callback logic alone. An overload clash is not a concern: the else branch calls NIMSDK.getUserService().fetchUserInfo, which is a method on the SDK service, not on this fragment. I still need to check whether the fragment or BaseFragment already declares a fetchUserInfo(List<String>) that would clash. There is nothing new to test beyond confirming that it compiles and that both paths still fill userInfoMap as before.